Persisted holder objects need a sorted-map field (tm) that survives a transaction round trip, including entries being removed and added. Separately, LargeVector cannot reliably grow past one level of leaves. Large collections must keep their existing elements when capacity grows that far.

The holder round-trip test in TransSessionTest already covers sets, lists, bags, arrays, maps, vectors, a HashMap and an ArrayList. It has no sorted map. I am adding a tm field to the holder and making the holder and add programs populate and change it. The first read should print tm={a=1, b=2}. After add it should print tm={b=2, c=3}. That second value proves a removal and an insertion in the same transaction both persist, and in key order. The holder class, the serialization support for the map and the two test programs probably all need edits elsewhere, and I still need to check how tree maps are tracked for change detection.

For LargeVector, the name of the new test says the problem: growth is probably only handled within a single level of leaves. Asking for a capacity of 64000001 should push past that level. The fix belongs in the growth path, so that it adds the extra level and does not overflow or assume a fixed depth. The test pins down that capacity() is at least the requested size. It also checks that elementAt(0) still returns "a", so elements already stored are not lost when the structure deepens.